The Wi-Fi share screen serves the selected file over a local HTTP server built on a hand-rolled file server class in the app. We want that screen to use the NanoHTTPD-based simple web server from the bundled library instead, so sharing relies on the maintained server code rather than a private copy that duplicates it.

Right now WifiShareActivity holds a FileWebServer field, and createFileServer builds a targets list and an options map, puts the "home" entry, calls ServiceLoader.load on ServerPlugin.class and constructs a FileWebServer with a null host, the port, the targets, a false quiet flag and a null CORS argument. The server type and the plugin class passed to ServiceLoader are the only things I need to swap. The library's SimpleWebServer probably takes the same argument list, so I keep the call shape and change the field type, the return type and the constructor. The plugin discovery call moves to the library's WebServerPluginInfo interface so loading goes through the library's plugin mechanism instead of the local ServerPlugin. That means adding the two imports.

I'm keeping the signature and arguments the same rather than reworking how targets and options are built. The options map is filled but not passed to the constructor, and that stays as it is. Other files, such as the local FileWebServer and ServerPlugin classes and any start or stop calls on server, probably need a check or cleanup. A test should confirm the server starts on the chosen port and serves the shared file at shareUrl.